The generated binding classes, including the one for card_home_tertiary_half_1, do not build against the data binding library's public API. Their constructors pass the base-class arguments in an order the base class does not accept. Their inflate and bind helpers call base-class members with short names whose meaning is unclear.

Every binding class should compile against the real ViewDataBinding and DataBindingUtil API. Callers must still get the same results: the same layout IDs, the same casts, the same default component and the same number of observed fields. Screens that use these bindings should keep working unchanged.

Today the CardHomeTertiaryHalf1Binding constructor calls super(_root, 0, _bindingComponent). The no-component inflate and bind overloads pass DataBindingUtil.b as the default component. The component-taking overloads go through j(...) for inflation and b(view, layoutId, component) for binding, then cast to this class. These names do not line up with the library as I understand it. The base class probably takes the component first, then the root view, then the local field count. Static helpers for inflating and binding by layout ID exist under clearer names, and the default component comes from a getter rather than a field. I still need to confirm those signatures against the library version the project uses.

The fix is to call that API directly in every affected class. The constructor becomes super(_bindingComponent, _root, 0). Inflation goes through inflateInternal with the arguments in their current order. Binding goes through bind(bindingComponent, view, layoutId), and the default component comes from DataBindingUtil.getDefaultComponent(). I am not adding an adapter in the base class that keeps j and b alive, because that would keep the unclear names as the contract. In this class the call to bind stays unqualified, as the old calls to j and b were. The inherited three-argument bind differs in arity from the class's own one- and two-argument bind overloads, so it resolves without ambiguity. The sibling classes qualify their calls with ViewDataBinding., and either form works.

Getting the argument order right is the part that needs care. The constructor and the bind helper both move the component to the front, so misplacing view, count or layout ID would either fail to compile or bind the wrong thing. Each local field count must stay as it is: 0 here, 1 in SmiInputListBinding and SmiLoadingViewBinding, and 5 in NavHeaderMainBinding. Those counts must match what each Impl observes. The default component may be null, and that should pass through unchanged. The same edit is needed in SmiInputListBinding, NavHeaderMainBinding and SmiLoadingViewBinding, and probably in the remaining generated bindings and their Impl classes, which still need a look for the same short names.

A test should inflate each binding through each overload and check that the result is the expected type, with its view fields populated. It should call bind(view) on a view inflated from the matching layout and get an instance back. It should also check that binding a view from a different layout fails with ClassCastException, as the comments say it does. Observed fields should still trigger updates after the constructor change.